When a linking game is solved, the id should go into the solved-linking list exactly once, and the games screen should hear about it only while its view still exists. Today the dialog just calls its callback. Whether the id is filed then depends on who opened the dialog. If the answer arrives after the games screen's view is gone, the callback still fires.

Right now LinkGameDialogFragment, once sendGameAnswer succeeds, calls gameRefreshInterface.onGameSolved with the game id and position 0, because the dialog never gets its list position. Filing depends on which callback it was given. When opened from a GamesTopAdapter tile, the callback was a wrapper made by fileSolvedUnder("gameLinkingIds") that filed the id and then told MoreFragment. When opened from MoreFragment's card, MoreFragment did the filing itself. So filing happens in two places, and nothing checks whether MoreFragment's view still exists.

I want the dialog to call one shared step, GamesTopAdapter.fileSolved, with the "gameLinkingIds" key. That step files the id once and only calls onGameSolved while the fragment's view is present. The tile path then passes moreFragment directly. The poll, survey and direction dialogs get the same treatment with their own keys. MoreFragment probably has to stop filing on its own, and that still needs a look. Tests should solve a linking game from both the tile and the card. In each case the id should appear once in the list, and onGameSolved should be skipped after onDestroyView.